If the catalogue server is unreachable when the app starts, the shop tab stays empty even after the user leaves the app and comes back with the server up again. The discover tab already recovers on resume. The shop tab should also fetch again on the next resume after a failed load, so users are not stuck with a blank screen.

In FocusFragment, onResume calls loadColumns only while isFirstLoad is true, and it clears the flag as soon as the load starts. When the Volley request fails, onErrorResponse shows a timeout or network toast and does nothing else. So after a failed first fetch, no later resume fetches the columns again. Resetting isFirstLoad to true inside onErrorResponse fixes this narrowly. Successful loads still happen once, and a failure re-arms only the next resume. This matches how discover is handled. It is better than fetching on every resume, which would reload content that is already fine. I also want the onResume comment to describe the new behaviour.

For the test, I am extending the existing discover test rather than writing a new one. With the server stopped, it opens the app and the discover tab, brings the server back, then pauses and resumes the activity. After checking that discover shows "HiFi", it switches to tab 0 and asserts that "新碟上架" appears. That pins down the shop recovery.